When a contact is chosen from the contact picker, the detail views for phone contacts, the personal directory and the enterprise directory act as they do in the main tab bar. Tapping a number starts a call, and the views assume they are hosted by callcontrolTabBar. Inside the picker, tapping a number should return that number to the caller and close the picker. No call should be placed.

Today Contacts.launchContactViewer creates a ShowPhoneContactFragment, sets only id_2, and then works through callcontrolTabBar.mActionBar to turn on the up arrow and to save and clear the title. The detail fragments cast getActivity() to callcontrolTabBar to check inACall(). If the fragment is hosted by ContactPicker, that static action bar and that cast are both wrong. A row tap then signals a call when it should hand the number back.

I'll work out picker mode in onResume. It holds when the activity intent's "TAG" extra equals ContactPicker.TAG. onResume seems the right place because the intent can change while the fragment instance is reused. I'll pass the result to the detail fragment through its mContactPickerMode field, the same way id_2 is already passed. The action bar calls will use ((AppCompatActivity) getActivity()).getSupportActionBar(), so they work in either host. PersonalDirectory and EnterpriseDirectory need the same two fixes.

In picker mode the detail fragment skips the inACall() check and the call buttons. It sets RESULT_OK with a "phoneNumber" extra and finishes.

A test should open the picker, tap a number, and check two things: the result carries that number, and no call or Snackbar follows. A second test should check that the main tab bar still places calls.